In the HeartRateActivity handler, the branches for a connection timeout and for "no alarm data" (message 1003) both read msg.obj into a local named typeBy. The name does not say what the value means. Rename it so readers can tell which caller or module the message came from. Behaviour must stay exactly the same.

In HeartRateActivity's handler, two adjacent branches do the same thing. Each cancels the loading dialog if one is showing and clears analysisPending. Each then casts msg.obj to an Integer and shows a toast only when the value is 1. One branch shows connect_timeout, and the 1003 branch shows no_alarm_data before it reads exceptionCount. The local is called typeBy in both, which does not say what the integer stands for. It seems to tell one sender apart from another, so moduleId fits better. I will rename it in both branches. I am not adding a constant for the value 1, because that would reach beyond a plain rename.

The same cleanup is happening in other activities, which get names like year, now, reply and succeeded. Each variable is local to its own else-if block, so the two renames cannot clash. Nothing else has to change. The unboxing cast and the comparison with 1 stay as they are, so behaviour does not change. No new test is needed. Existing handler tests, if any, should still pass, including the case that the toast appears only for 1.